The artist shelf base class does not build: it refers to the shelf delegate type by a name that no longer resolves. Since `AbstractShelf` declares `Delegate` as a nested interface, the artist shelf should use that type so its constructor compiles and callers can still pass a delegate.

Right now `ArtistsShelfAbstract` imports `AbstractShelf$Delegate` and declares its constructor parameter with that type. But `AbstractShelf` defines `Delegate` as a `public static interface` nested inside the class, not as a separate top-level type. So that import has nothing to point at. `CoversShelf`, which this class extends, already takes an `AbstractShelf.Delegate<D>`. The cause is simply a mismatch in how the nested type is named.

My fix is to import `AbstractShelf` itself and write the parameter as `AbstractShelf.Delegate`. That matches how `CoversShelf` already refers to it. I am not touching the other `$` names here, such as `MusicObject$DataSource`, `MusicObject$DataType` and `MusicObject$MusicObjectType`. The shelf classes now import them the same way, so they should stay consistent. I am keeping the parameter raw, because this class extends `CoversShelf` without a type argument. That probably costs only an unchecked warning when it is passed to `super`. Subclasses that call this constructor need a look, to confirm they pass a compatible delegate. The test is that the shelf package compiles, and that an artists shelf can be built with a delegate that receives `onItemClicked` and `onSeeAllClicked`.